Constructor parameter names for shared dependencies differ across view models and helpers: the same remote config source is called `config`, `configSource` or `configurationDataSource`, and the auth coordinator has several names too. Remote-config flags are read as method calls. Make the names consistent across the module so wiring and reading code stays predictable.

CreateProfileOptionsViewModel passes its `thirdPartyAuthCoordinator` up to its base class under the name `coordinator`. It reads `isValuePropViewEnabled()` from `remoteConfigDataSource` as a function, lazily, once per instance. Factories around the module name the same dependencies in different ways. The base class probably now takes `thirdPartyAuthCoordinator`, `remoteConfigDataSource` and `authCoordinator`, since CoreBaseAuthenticationViewModelProvider passes those names. The boolean flags on RemoteConfigDataSource probably become properties. So here I rename the argument passed to the base class and drop the call parentheses, keeping the `by lazy` so the value is still read once.

The factory for this view model also has to move from `coordinator`, `config` and `userAuthenticationCoordinator` to the new names. Every other caller of the flag accessors, such as the passkey, zero-bounce and first-party-data checks, needs the same edit. Otherwise the build breaks. Behaviour should not change. A test should build this view model through the factory and check that `isValuePropViewEnabled` reflects the remote config value.